The swipe helper behind the card deck has two public methods with confusing names. `isSwipeAllowed` only checks whether a swipe may happen, and `swipe` actually sends the top card away. The layout manager's own `isSwipeAllowed`, which the like and pass buttons use, performs the swipe. So the same name does different things depending on which object you call. I want the helper's public `isSwipeAllowed` to behave like the layout manager's, so buttons have one consistent entry point.

Today `SwipeCardItemTouchHelper` has two public swipe methods. The public `isSwipeAllowed` returns false when `dragEnabled` is off, and otherwise allows every swipe except `SELECT_RIGHT`, which needs `reverseEnabled`. The public `swipe` fetches the top view, bails out if it is null or the check fails, and otherwise calls `swipeAway` and returns true. The layout manager's `isSwipeAllowed` forwards to `swipe`. I plan to give that sending behaviour the helper's public `isSwipeAllowed` name and move the plain check into a private `canSwipe`. Then the two classes agree on what the name does, and the predicate is no longer exposed on its own. The layout manager keeps forwarding to the helper, now under the shared name. I also need to update its javadoc, and I'll check that its wording matches what the call really does.

The drag-release path in the touch handling must switch to `canSwipe`. If it called the public method instead, it would fetch the top view and call `swipeAway` itself, and then swipe again on the dragged card. Any other callers of the helper's old `swipe` or `isSwipeAllowed` still need a look. A test should pin down four cases: no top card returns false, disabled drag returns false, a right swipe without reverse returns false and leaves the card in place, and an allowed swipe returns true and sends the card away exactly once.